Logging calls across the app use several different method names for the same debug-level output: log, debug, info and others. This file still calls Logger.log. The project wants to settle on one short, consistent set of logging method names. Call sites here should use the standard debug-level call, with no change to what gets logged or when.

In this DAO, Logger.log is used in four places: the data trace and the "already exists" message in addCircleMessage, and the exception messages in getUnReadCount and getReadedCount. The same cleanup is running through other classes, which move Logger.log and Logger.debug to Logger.d and Logger.info to Logger.i. So here I only swap each Logger.log for Logger.d. The message text, the ErrorReporter.report call in getUnReadCount, and the 0L fallback returns stay as they are.

I'm doing a plain rename and not rerouting these messages through a different level or tag, because every call here is a simple debug trace. I still need to check that Logger.d has a single-string overload, since some other callers pass a tag plus a message. I also need to find every remaining Logger.log, Logger.debug and Logger.info caller so the old names can go away without breaking the build. There is no behaviour to test beyond the code compiling and the log output staying the same.